The data-binding classes take their DataBindingComponent constructor argument under a bare one-letter name, `c`, which tells a reader nothing about what it is. Rename it to something descriptive in every binding base class and its implementation, so the classes read consistently and are easier to understand.

Right now SvkjFragmentIpSearchBinding's protected constructor takes `DataBindingComponent c` and only forwards it, together with root, to the ViewDataBinding super constructor. The other bindings follow the same pattern: SvkjActivityPingTestBinding, SvkjActivityConnectDeviceBinding, SvkjActivityLevelBinding, FragmentWebviewBinding and so on. A single-letter name next to long, descriptive view parameters is hard to read, and it says nothing about the argument's role. I'll call it `bindingComponent`, which matches the type it holds and is the natural name for it.

This is a rename only. Parameter names are not part of the constructor signature, so callers don't need to change, and the field assignments and the order of arguments passed to super stay as they are. For consistency I'll also rename the parameter in the Impl subclasses, such as SvkjFragmentIpSearchBindingImpl, because they forward it upward. Beyond checking that the project still compiles, no behavioural test is needed.